The fruit block is hard to work on because much of what it depends on has unclear names: the interfaces it implements, their two naming methods, the helper that checks loaded chunks, the item lookup used for agaric drops, the fruit item, and the leaf block that each fruit stage is paired with. The same unclear names appear in the log and machine blocks. These should read clearly. Separately, the apple entry uses the same leaf variant number as mango, which is probably wrong. Apples should pair with variant 0 so each fruit matches its own leaves.

BlockFruit packs fruit, palm, agaric and baobab stages into metas 0 to 10 through the FruitType enum. It implements three interfaces whose names, and the two methods it overrides from them, give no hint of their purpose. One method returns the meta name and the other returns the unlocalized block name with the type's suffix added. Random ticks grow the block only on the server and only when a helper reports the chunk as loaded. Drops use the type's fruit item when there is one. Otherwise, for drop-block types such as agaric, an item lookup on the block itself is used and fortune is forced to 0. Each enum constant also names a leaf block and a small number after it, which is probably the leaf variant the stage belongs to.

The naming is the main problem. k4_4264, k3_4381, k9_4263, k9_3205, k5_3207, k6_5593, k1_4267.k9_4359, k1_4267.k0_4334 and k1_4169.k5_4209 all have to be worked out before anyone can change this class safely. I'm giving them names that state what they do: VariantProvider, NameLookup and Consumable for the interfaces; getVariantName and getVariantUnlocalizedName for the overrides; ModHelper.isChunkLoaded; ModItems.toItem; ModItems.FRUIT; ModBlocks.leaves. While reading the enum with those names, I see that APPLE pairs with leaf variant 1, the same number as MANGO. Palm uses 2 and baobab uses 3, so apple most likely belongs at 0. I'm changing that one argument. Everything else in the enum keeps its values, including meta indexes, next stages, growth numbers, drop flags and the agaric entries that use the vanilla block.

I could have added aliases or comments and left the old names in place. That would leave two names for every concept, and the interfaces are shared. TreeLog and MachineBlock both implement the two naming interfaces, and TreeLog calls the same item lookup. ModBlocks also uses the flagged-entry list and the ore-stack lookup. Renaming everywhere in one pass keeps the method contracts matching, so the @Override annotations will catch any implementer I miss.

The apple change is the only behavioural change, so I want it to be intentional and limited. Code that reads that leaf number probably picks which leaf variant a fruit grows from or is placed next to. I still need to check those readers to confirm that variant 0 is the apple leaf, and that nothing assumed apple and mango share a variant. Enum initialisation order also needs a look. FruitType now reads ModBlocks.leaves and ModItems.FRUIT in its constant initialisers. If FruitType loads before those statics are set, the fields will hold null. That risk existed before the rename, but I should confirm registration order still protects it.

Beyond this file, every other implementer of the renamed interfaces and every caller of the renamed helpers has to move at the same time. That includes model and item registration, which probably calls getVariantName, and language lookups that use getVariantUnlocalizedName. Comments that mention the old names, like the one in MachineBlock about its tile entity, should be updated to match.

Tests should confirm that getVariantName and getVariantUnlocalizedName return the same strings as before for all eleven metas, so that names like "_apple" are unchanged. They should check that FruitType.byMetadata still covers 0 through 10 with no gaps. They should check that APPLE now reports leaf variant 0 and MANGO still reports 1. Agaric should drop exactly one of itself regardless of fortune, and fruit types should drop their fruit item. Growth should still be skipped on the client and in unloaded chunks.